The order search in the shop order list misreads its three search arguments. Today it treats field1, field2 and field3 all as columns, and it ORs a partial-match test on each against the search text. The screen actually passes a match mode (부분일치 or 완전일치) in field1, the column to search in field2, and the date column the period applies to in field3. The result is wrong or empty hits. Searches should respect the chosen column, the match mode and the period's date column.

getShopOrderList always filters the period on o.order_date. It builds an OR of "o.<f> LIKE ?" for every argument among field1, field2 and field3 that looks like an identifier. That is wrong for what the screen sends. A value like "부분일치" fails the identifier pattern and is dropped. Field3 is the date column, but it gets used as a text column. The match mode is ignored entirely, so an exact search still behaves as a substring search. I want field2 to be the only searched column. Field1 should choose between "= ?" with the raw text for 완전일치 and "LIKE ?" with %text% otherwise. Field3 should pick the column that BETWEEN runs on.

Column names go into the SQL text, so I keep the existing identifier regex and apply it to both field2 and field3. If field3 is null or does not match, the period falls back to order_date. The date column may be nullable, so I wrap it in IFNULL(...,'') before the REPLACE chain. Otherwise NULL propagates through and the comparison yields NULL, so the row never matches the period. The ordering by order_date and ordseq stays unchanged. A test should save orders through the real save path and then search them with the screen's arguments. It should check that a partial name search on the receiver column finds only matching rows inside the period, that 완전일치 rejects substrings, and that the date range excludes rows outside it.